The contact-selection "com.txl.add" and "com.txl.remove" notifications that keep the multi-select tabs in sync go out as system-wide broadcasts. They should stay inside the app, so other apps can neither see these selection events nor inject fake ones, and the tabs still update when a contact is added or removed.

Today SelectMultiContactsActivity sends the "com.txl.remove" intent when a node is removed and the "com.txl.add" intent when an id is added, both through plain sendBroadcast. Each carries the "id" extra and has setPackage(getPackageName()). The person-list fragment listens for both actions with a receiver registered through getActivity().registerReceiver and unregistered in onDetach. The two department fragments send the same actions with context.sendBroadcast and no package set. Because everything goes through the global broadcast path, the traffic leaves the process boundary. I want it to stay in-process, so I'm moving it to LocalBroadcastManager.

In this activity I'm changing only the "com.txl.add" and "com.txl.remove" sends. The "com.txl.bm.*" intents keep using sendBroadcast, and so do the fragments' "com.txl.bm" and "com.txl.delete" intents. Their receivers probably still register globally, and I need to check that. The catch is that sender and receiver have to move together. A local send never reaches a receiver registered with Context.registerReceiver, so the person-list fragment's register and its unregister in onDetach both have to switch to LocalBroadcastManager, and the department fragments' sends have to switch too. I should also search for any other listener on these two actions. A test should confirm that selecting or deselecting in one tab updates the person list, and that detaching the fragment stops it from receiving.